Several Robolectric flow tests each keep their own copy of the same small helpers. One reads the first column of every row a query returns. Others fetch the latest showing AlertDialog and its message. StartTestFlowTest has a private copy of the column reader, PractiesPaperFlowTest has static copies of all of these, and TakeTestFlowTest borrows its reader from McqRun. The copies drift apart and clutter the test classes. The tests should instead share one copy of these helpers, reachable from any test package, and keep asserting exactly the same database contents as before.

In StartTestFlowTest a private column(String) method runs db.getAllRows(query). It walks the Cursor, collects getString(0) from each row, and closes the cursor. It checks what gets written to temp_mcq_test_hdr, temp_mcq_test_chapter and temp_mcq_test_level after a test starts. PractiesPaperFlowTest has a static column(MyDBManager, String) that does the same work, along with dialog() and message() helpers. TakeTestFlowTest statically imports a column helper from McqRun. That makes three homes for one idea. Since flow tests such as PractiesPaperFlowTest already lean on TestUser, that is the natural shared place.

I'm putting the shared helper on TestUser as column(db, query), taking the database handle instead of the MyDBManager. The call sites then pass db.myDb. Working from the raw handle means the helper doesn't depend on MyDBManager's getAllRows. Another option was to keep the MyDBManager overload, but the other callers pass managers obtained in different ways, and one signature keeps things simple. The helper has to run the query and close the cursor exactly as the old copies did. It also has to return an empty list when no rows come back, and keep row order, because the chapter and level assertions rely on ORDER BY.

With the private method gone, StartTestFlowTest no longer needs its Cursor and ArrayList imports and gains an import of TestUser. In PractiesPaperFlowTest the dialog clicks go through TestUser.dialog(). TakeTestFlowTest switches its static import from McqRun.column to TestUser.column. McqRun's own copy probably goes as well, which still needs a look. The assertions themselves stay the same. The header row should still read headerID + "/77/1/2/3/1,3/1", and the chapter and level rows should still be paired with that header, so these tests now also pin down that the shared helper behaves like the old copies.